The chart classes that take a GoujianObject hold it in a field and constructor parameter named just `g`. That reads like a Graphics variable, which is confusing in drawing code, and it says nothing about what the object is. I want the bar chart, the 3D view and the line chart to use a descriptive name consistently, with no change in behaviour.

In BarChart3D the GoujianObject lives in a private final field `g`, set from a constructor parameter also called `g`. The scene-building code reads `g.getCequs()` and `g.getYcequs()` to find the maximum wy and hd values and then to add the two sets of bars. Chart3DView and LineChart follow the same pattern and also use `g`. In Java2D and chart code, `g` conventionally means a Graphics context, so anyone reading these classes has to stop and check what it is. Renaming it to `goujian` matches the type name and removes that doubt. I'm not wrapping the object or changing its type. The point is readability, and a pure rename keeps the risk near zero.

The rename has to cover the field, the constructor parameter and the `this.` assignment in BarChart3D and Chart3DView, and the constructor parameter in LineChart, plus every read. In BarChart3D those reads are the loop over both lists and the two `addBars` calls. In Chart3DView there are also the null and `getCds()` checks and `getMaxHd()`. In LineChart the `@param` Javadoc tag has to change along with the parameter. The null handling, where there is any, stays as it is. Callers pass the object by position, so the public constructor signatures don't change for them. No new test is needed beyond confirming that the project compiles and the charts render as before.